The suggestion detail screen does not build against the image-preview library and presenter the rest of the app uses. It refers to preview types and methods through short names that are unclear, like `com.previewlibrary.a`, `abc.da.a`, and methods `a`/`b`/`c`/`d`. Those do not match the library's public API. Setup also calls `presenter.dataService(this)` rather than the presenter's view-attach method. The screen should compile and behave as before: tapping a feedback image opens the full-screen preview at that index with dot indicators, and images still load through Glide. The sibling suggestion editor screen has the same needs.

Today this activity builds the image preview by creating `com.previewlibrary.a` from `mActivity` and calling single-letter methods on it. Those calls pass the `UserViewInfo` list and the clicked position, turn off two boolean options, choose the dot indicator and start the preview. In `initView` it registers a `SuggestionImageLoader` through `com.previewlibrary.b.a().c(...)`. That loader implements `abc.da.a`, with methods `a`, `b`, `c` and `d` and a listener of type `abc.da.b`. `UserViewInfo` implements `IThumbViewInfo` but overrides `D()` and `G()`. None of these names say what they do, and they do not line up with the preview library's documented types, so the class does not compile against the real dependency.

The fix is to call the library by its public names, working out what each call does from how it is used. The builder becomes `GPreviewBuilder.from(mActivity)`, which takes the data, current index, the two flags, `IndicatorType.Dot`, and a start call. Registration goes through `ZoomMediaLoader.getInstance().init`. The loader implements `IZoomMediaLoader` with `clearMemory`, `onStop`, `displayGifImage` and `displayImage`, and the listener type is `MySimpleTarget`. On the view info, `D()` maps to `getBounds()` because it returns `bounds`, and `G()` maps to `getVideoUrl()`. I considered leaving the short names and adding a thin local adapter, but that would keep the unclear layer around. The editor activity needs the same preview imports and the same `ZoomMediaLoader` registration, so both screens should use the same vocabulary.

The two boolean setters need care. The old code calls `e(false)` and then `d(false)`. From their order and the builder's API, I take these as `setSingleFling(false)` and `setDrag(false)`. Both are false, so a swap between them would not change behaviour. I still want them named correctly. The `MySimpleTarget` mapping comes from the bitmap path, which is clear: on exception it called `b(null)`, and on ready it called `a()`. So `a` is `onResourceReady()` and `b` is `onLoadFailed(null)`. I apply that mapping to both loader methods without changing which callback each branch fires. That shows something odd: in `displayGifImage` the exception branch reports ready and the ready branch reports failure. That is the reverse of the bitmap path. A rename should not quietly change behaviour, but this gif path deserves its own look after this.

In `setPresenter`, `presenter.dataService(this)` hands the activity to the presenter under a name that reads like a service accessor. The presenter's base type probably offers `attachView` for this, and the sibling screens use that lifecycle. I will switch to it and keep returning `presenter`. I should confirm `attachView` exists on this presenter's base class with a compatible parameter type.

Edge cases: the preview can only open once the loader is registered. `initView` registers it before any click handler can run, so that order must stay. `getVideoUrl()` returns `title`, as `G()` did. That value is passed through unchanged, so any caller that reads it as a video URL sees the same string as before. The loader still uses `mActivity` for Glide and ignores the Fragment argument, as its comment says. I am not changing that here.

For tests, a UI check should tap the second image and confirm the preview opens on that index with dot indicators and drag disabled. A check of the bitmap loader should confirm that a successful load calls `onResourceReady` and a failure calls `onLoadFailed`. A test that the presenter receives the view through `attachView` before the first data load would catch wiring mistakes. The project also needs to build with the real preview library on the classpath.